The trade query classes, including the intraday deal query, still reach broker settings through WinnerApplication's getConfig().getBrokerConfig() and the session through getTradeManager(). They also parse amount strings with NumberUtils. The application now exposes broker settings through its app manager's settings store and the current session through its data manager, and the shared parse-with-fallback helper now lives in WinnerUtils under the tools package. The deal query should be moved onto these current entry points. Its request building and row formatting should stay the same. Otherwise it keeps depending on the old accessors, and those are being retired across the query classes.

Today getRequest works out brokerVersion by asking WinnerApplication for getConfig().getBrokerConfig(). It looks up the broker by the brokerId of the current account, which it gets through getTradeManager().getCurrentSession(), and reads getBrokerBar(). A value of "1" picks the DealClientPacket path. The response side builds the list items. It formats the business amount with NumberFormatter.formatGrouped over NumberUtils.parseDouble(value, 0d) in both branches, but the entrust amount only in the branch that fills column 5; the other branch leaves column 5 null. The entrust, history-deal and history-entrust queries follow the same pattern, and all of them are moving to the new accessors together.

The change itself is a mechanical rewiring. getConfig().getBrokerConfig() becomes getAppManager().getSettingsStore(), and getTradeManager() becomes getDataManager(). The rest of the chain, getCurrentSession().getCurrentAccount().getBrokerId() and then getBroker(...).getBrokerBar(), stays as it is. I could keep importing NumberUtils and only swap the managers, but the other query classes are switching to WinnerUtils.parseDoubleOrDefault. Doing the same here keeps the parsing consistent and lets the old utility go. I replace the import rather than adding one beside it. What I need to check is that parseDoubleOrDefault really returns the given 0d for null, empty or malformed input, the way parseDouble did. Otherwise a bad amount from the server could throw, or render as something other than zero. I also need to check that the settings store's getBroker returns the same broker object, with getBrokerBar, that the old broker config did.

The column layout does not change. That covers column 5 set to null in the non-"1" branch and column 7's formatFixed3 of the business balance. Any other callers of the old getConfig/getTradeManager path or of NumberUtils probably need the same update, and they need a look before anything is removed. A test should pin down two things. For both broker bar values, the same packet type is chosen as before. The grouped amount columns should render the same strings for valid numbers, and zero for unparsable ones.